The settings dialog code relies on bare numbers whose meaning the reader has to guess. There is an API level of 28, the indexes 24 and 25 into the key-assignment array, a literal 0 used as a text color, and ordinal numbers of the options enum in the inc/dec step switch. One comment also points at an unexplained number. This makes the code hard to review and fragile if the options enum is ever reordered. The code should say what these values stand for, and runtime behaviour must not change.

The class has several spots where a meaning is hidden behind a number. The theme adapter for case 269 checks `Build.VERSION.SDK_INT >= 28`. Cases 313 and 314 read and write `mainApp.pref.taps.keys[24]` and `keys[25]`, and the comment calls these "fixed indexes." When `nullColor` is set, the color routine calls `setTextColor(0)` and `setLinkTextColor(0)`, with a comment explaining that 0 is transparent ARGB. `getCurrentIntegerStep` switches on `tp.ordinal()` using cases such as 45–48, 51–62 and 75–78. Nothing is broken today, but a reader has to carry all of these translations in their head.

The riskiest of these is `getCurrentIntegerStep`. An ordinal switch silently changes meaning when anyone inserts or reorders a constant in `OPTIONS_TYPE`, and the compiler gives no warning. I will switch on the enum value itself and use the constant names. The step values stay the same: 10 for the font sizes, paragraph space and empty line; 5 for the line spacings and char widths, including the status char width; 100 for the animation time; 1 as the default. Before I commit, I need to check each name against the declaration order of `OPTIONS_TYPE` in its own file. For example, 47 and 48 must really be the two custom font sizes, 75 and 77 must really be paragraph space and empty line, and 78 must really be the animation time. If one mapping is off by one, the step changes for some option, which is exactly the kind of bug this change is meant to prevent.

The keys array is indexed by Android keycode. Indexes 24 and 25 are the volume-up and volume-down keycodes, so I will use the `KeyEvent` volume constants. That requires importing `android.view.KeyEvent`. Both the write path in the save switch and the read path that picks the adapter position need the change, so the two stay symmetric. I will keep the note that the array needs at least 26 entries and rephrase it around the volume keys. The size requirement is still real, and a named constant hides the numeric bound.

For the colors, I will use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Once the name says it, the comment about ARGB 0 can shrink. For the theme check, `Build.VERSION_CODES.P` is the named form of 28. The neighbouring comment already says "API 28," which stays accurate. I am not wrapping any of these values in new local constants. The platform names already exist, and adding more would just be indirection.

One comment in the style group explains how `styleBase` works. It says 419 "reaches 1568," which is an unexplained figure that probably refers to a position in the file and goes stale as soon as the file moves. I will reword it to point to the `styleIndex` line instead. The arithmetic in the comment (1 + 7 = 8, 4 + 7 = 11, slots 9 and 10 skipped) stays as it is, since the fall-through code is unchanged.

Because the change is meant to be behaviour-neutral, a test should lock that in. `getCurrentIntegerStep` should return the same value as before for every `OPTIONS_TYPE` constant, which is easy to check with a table over all values. Options 313 and 314 should read and write slots 24 and 25 of `taps.keys`. On API 28 and above, the longer theme list should still be chosen. Views should still get fully transparent text when `nullColor` is true.